Several Robolectric test classes, this chat-jobs test among them, each start the stub finance server themselves. Each one picks a free port, starts the server, and points the app's service URLs at it. Those copies have already drifted apart: some set the `finance.baseUrl` system property and this one does not, and one only sets the base URL. I want every such test to get a running stub server wired up the same way from one shared place, so that adding or changing a service endpoint means a single edit and no test is left half-configured.

Right now `openFreshDatabaseAndServer` resets `FinanceDatabaseHelper.sqliteDatabase` and opens a fresh writable database. It then finds a port by opening and closing a `ServerSocket(0)`, builds a `FinanceServer` on that port and starts it. Finally it assigns `ApiConstants.baseUrl`, `NotificationService.membershipServiceUrl` and `ImageUploader.syncServiceUrl` from the loopback URL plus `NotificationService.mobilePathPrefix`. The same block is pasted into FirstRunTest, SyncJobsTest, ExportJobsTest, DataJobsTest and AboutJobsTest, with small differences. This class skips `System.setProperty("finance.baseUrl", ...)`, which FirstRunTest, SyncJobsTest, ExportJobsTest and DataJobsTest set. AboutJobsTest only assigns the base URL.

I'm moving all of that into one static helper, `StartProgram.startServer()`, which returns the started `FinanceServer`. Each setup method then just assigns its result to `server`. A JUnit rule or a shared base class would also work. But these tests already differ in setup order: ExportJobsTest and DataJobsTest start the server before opening the database, and this class opens the database first. A plain call keeps each class's order and its existing `@After` teardown unchanged.

After the switch, the `ServerSocket`, `NotificationService` and `ImageUploader` imports are unused here, so they go. `FinanceServer` is still needed for the field type. The helper probably also sets the system property, which this class never did. I need to check that nothing in the chat jobs breaks when it reads that property. The test that matters is that this class and the others still pass against the shared helper, with the membership and sync calls reaching the stub server and teardown still stopping it.